The betslip providers and card generators currently return loosely typed or mismatched flows. An example is the preview-bet card provider, which emits PreviewBetCard instead of the shared betslip card models. Consumers cannot rely on a consistent, typed contract. Align provider outputs with the shared core betslip models so that downstream screens compose them without casts.

Today PreviewBetslipCardProvider.provide takes an AvailableBetsCustomer and a DomainBetItem.PreviewBetItem and returns Flow<PreviewBetCard>. The sibling contracts are being tightened at the same time. BetSlipCardGenerator moves from Flow<*> to Flow<List<BetslipCard>>. KeyboardProvider moves from CollectionItemViewData to BetslipKeyboard. BetSlipCardProvider now emits a single BetslipCardsScreenData instead of a list. The preview provider is the odd one out because its type is not from the shared models package. So I switch its return type to PreviewBetslipCard from com.welbezo.shared.feature.betslip.core.models and import it.

I am retyping the interface itself rather than mapping at each call site, so the contract stays in one place. The Builder's implementation probably needs updating to construct PreviewBetslipCard. Any collectors that expected PreviewBetCard need a look. PreviewBetCard may become unused after this. A test should check that provide emits PreviewBetslipCard instances for a preview bet and that the stake-derived fields still come through.